Several pull-to-refresh lists each carry their own copy of the same failure handling after a token refresh fails or returns no token. A lost connection (code 0) gets a retry prompt, and any other code ends the session and opens the login screen. These copies can drift apart. The wanted outcome is one shared behaviour that every list uses, with the same texts and steps the users see today.

Right now each list's failure callback (MyCouponList, MyPackageList, Addresslist, CouponCenterList, PaymentList, RecordList, OrderRemarkList, ServiceList) casts mActivity to FLActivity. It dismisses the loading layout and branches on getCode(). For 0 it shows the "连接失败" tips layout with a "重试" button, which dismisses, shows "努力加载中..." and calls asyncData(). Otherwise it shows "登录状态失效，需重新登录", broadcasts com.solnomex.FINISH and starts UserLoginActivity. The only part that differs between lists is the message variable. Since every list already casts to FLActivity, I'm putting one public method there. It takes the code, the message and a Runnable for the retry. The activity already has mContext and the layout helpers, and a Runnable keeps the retry step up to each list without tying FLActivity to MSPullListView.

FLActivity needs an import for UserLoginActivity. In the lists, the imports that are now unused (LocalBroadcastManager, UserLoginActivity, View) probably need a look. One small change: showMessage now goes through the activity instead of the list, so its toast behaviour should be checked. A test should confirm that code 0 shows the retry prompt and reruns asyncData on tap, and that any other code broadcasts FINISH and opens the login screen.